The match-stats fragment, and several sibling fragments built on the same base fragment, are full of casts that add nothing. Every use of the view binding is wrapped in a cast to the binding type the fragment already declares. The cached user object is cast to its own class, and items from string lists are cast to String. This clutter makes the visibility and membership-header logic hard to read and review. I want these fragments to read cleanly, with no change in what the screens show or how they behave.

Today MatchStatsFragment extends BaseFragment<ListBinding>, yet every touch of the binding is written as ((ListBinding) this.mBinding).something. That covers the refresh layout, the member tip layout, the pay-member button, and the recycler view setup. In the same way, the user lookup is written as ((UserInfoCache) getBaseData("user_infoData", UserInfoCache.class)).userInfo, both in the VIP-state update and in onClick. In the title-filtering loop, availableTitles.get(i) and validTitles.get(0) are each cast to String. None of these casts changes which code runs. They only make already-typed expressions harder to scan, especially in the visibility branches, where the meaning is in the conditions and not in the types.

The casts are redundant for three reasons. Because mBinding's type comes from the class's type parameter, the compiler already knows it is a ListBinding. Because getBaseData takes the Class object, it very probably returns that same type generically. I need to confirm its signature in the base class before dropping the cast, since it will not compile otherwise. The title lists are probably declared as lists of String, so a get on them already yields a String. I'll check those declarations too.

I'm simply deleting the casts. I could instead introduce a local ListBinding variable at the top of each method, or a typed getter on the base fragment. But the field is already correctly typed, so a local would just add a second name for the same thing. Changing the base class would reach well beyond this cleanup. I'm keeping the explicit this. prefix on mBinding so the lines differ from before only by the cast. I'm also leaving the literal visibility values such as setVisibility(8) and the LinearLayoutManager orientation argument 1 as they are. Replacing them is a separate readability pass and would widen the change.

Behavior should be identical. A reference cast never performs a null check, so removing the cast around getBaseData leaves the .userInfo dereference exactly as it was. The same holds for the binding accesses. The String casts on list elements only affect what the compiler checks. The existing comment noting that validTitles.get(0) throws when none of the JSON fields are present stays accurate, because that behavior does not depend on the cast. I'm not touching the drag listener, the empty-layout handling, or the branch logic that chooses between "升级会员" and "免费试用".

The same pattern appears elsewhere, so the sibling fragments get the same treatment. MemberPredictFragment and SameAwardFragment have the same binding and user-cache casts. MemberPredictFragment also has one inside the anonymous callback that handles code "3000". ExpertRankFragment casts its MatchDetailBaseBinding everywhere. SameAwardFragment also has a pointless (int) 0 on DUMMY_INDEX. Each file depends on the same two facts: the binding is typed by the class parameter, and getBaseData is generic. I'll confirm both per base type before editing, and search the project for any remaining instances.

For testing, the main guarantee is that the project compiles with no new unchecked warnings, which proves the casts were redundant. Beyond that, any existing UI tests for these fragments should still pass without modification. They should show the member tip layout and refresh layout toggling the same way for VIP and non-VIP users in modes 0 and 1, and the refresh layout visible with the tip hidden in other modes. A test of the title filter should keep pinning that titles whose JSON key is missing are dropped and that order is preserved.